The view-model factories take their binding context as `xr.k_2<*>`, an opaque type that says nothing about what it is. They should accept Kodein's `NoArgBindingDI<*>` instead, so the DI wiring is readable and type-checks against the library's own binding API.

Right now `LibrariesViewModelFactory` is a stateless object implementing `(k_2<*>) -> LibrariesViewModel`. Its `invoke` calls `bindViewModel.Instance(...)` to resolve a `LibrariesStore` and a second dependency, then builds a new view model. The parameter type `k_2` is imported from `xr`, and its meaning is unclear. Readers have to guess that it is the no-argument binding receiver, and any registration that passes a real Kodein binding context only lines up by coincidence.

The fix is to switch the function type and the `invoke` parameter to `org.kodein.di.bindings.NoArgBindingDI<*>` and drop the `xr.k_2` import. The same change goes into every sibling factory and provider (Bonus, Services, Onboarding, Products, and the rest) so the whole family stays uniform. The body stays as it is: the `Instance` calls and the type-token helpers (`d_2`, `q_2`, `i_2`) are a separate cleanup. I still need to check that `NoArgBindingDI` exposes an `Instance` overload matching the current call shape, and that the places where these factories are registered compile against the new function type. A compile of the DI module, plus one test that resolves each view model through the container, would confirm the wiring.